When a server advertises byte ranges but refuses the ranged requests, the video downloader starts several whole-file downloads at once instead of one. And when the whole-file request returns an error status, the error page is saved as the video. Expected: exactly one whole-file fallback, and an error reported with no file when the status is not successful.

Today each of the four range callbacks handles its own non-200 reply by calling reset() and then downloadWholeFile(0). If the server answers every range with 500, all four threads do this, so several whole-file downloads race on the same temp file. I guard the fallback with restartFlag inside a synchronized block so that only the first thread falls back and the others just return. reset() arms restartFlag again, so I clear it after reset(). I also set threadProgress to a fresh long[4] so stale per-thread progress does not leak into the whole-file run.

Separately, the whole-file onResponse streams any body into the temp file without checking the status. A 404 writes "error" as the video. Now a response that is not successful closes the body, reports an error and clears started. The test should pin two things. With ranges refused, the file matches the source, and there are exactly two plain requests: the probe plus one fallback. With the whole file answered 404, the task ends in ERROR and filePath stays null.